The module doesn't build because several classes no longer match the declarations they override or call. The restore work classes and the calendar timeout calls need to line up with their contracts again, without changing any behaviour.

In CalendarRestoreWorkImpl, getFailedItems is declared to return List<String?>, and the settings restore reads timeout.calendarDefaultTimeout as a property. The RestoreWork contract probably now declares a getFailedItems() function returning List<String>, since AppLayoutRestoreWork is moving to that exact form. The timeout provider probably exposes getCalendarDefaultTimeout() as a function, because CalendarEventRestore is switching to that call too. So I'm narrowing the return type to non-null elements and calling the function.

I'm adjusting the implementation rather than loosening the interface, because the method only ever returns emptyList(), so nullable elements are never needed. Behaviour stays the same: the list is still empty, and restoreSettingsAndWait still gets the same default calendar timeout. A test should confirm that getFailedItems returns an empty list and that the settings wait uses the provider's calendar default timeout.